The doctor detail screen crashes when the doctor-detail request (message 189) or the follow-status request (message 185) comes back with no response object. The handler dereferences the result without checking it. The screen should survive a missing response for either message and keep working. For the follow-status case, the evaluation list should still be requested so that part of the page still loads.

In FindDoctorDetailHandler, case 189 casts msg.obj to JkxGetDoctorDetailResponse. It immediately calls response.getDAYNUM() to build an HYDataList through parseSchedule, then passes both to setDoctorDetail. A null msg.obj therefore throws a NullPointerException on the first call. Case 185 has the same problem: it casts to JkxCillectResponse and calls getCOUNT() for setFollowState. After that it calls requestEvaluateList(), and with a null response that call is never reached. The comment on case 189 even says the response is not null-checked. That comment needs updating to say a null response is skipped.

I am wrapping only the dereferencing calls in a null check rather than returning early from handleMessage. For 185 this keeps requestEvaluateList() running unconditionally, so a failed follow-status fetch no longer blocks the evaluation list. For 189 there is nothing after the detail calls, so skipping both is enough. I am not touching the page's behaviour when data is missing; a blank or partial detail view is probably acceptable. A test should send 189 and 185 with a null obj and check two things: nothing throws, and for 185 requestEvaluateList is still invoked. Non-null responses should still reach setDoctorDetail and setFollowState as before.